The live-notification reporter no longer compiles against the current analytics and device APIs. The live-activities event types are now nested inside TrackingEvent instead of sitting directly in the analytics package. The push token, the device info and the foreground state are now read through accessor functions, not properties. The reporter needs updating so it builds again and still sends the same status, discrepancy and sync events, with the same content and under the same conditions.

The reporter imports LiveActivitiesDataDiscrepancy, LiveActivitiesStartBackground, LiveActivitiesStartForeground and LiveActivitiesStatus as top-level types from app.analytics. In the other files those event classes have probably moved under the TrackingEvent type. The dependencies it calls have also changed shape: devicePreferences reads the token through pushToken, deviceInfoProvider through deviceInfo, and applicationForegroundStateDataStore through isInForeground. These all seem to have become functions now. Where they are defined still needs a look to confirm the exact names, getPushToken(), getDeviceInfo() and isInForeground().

The simplest fix is to repoint the imports at the nested types and switch each access to a call. That keeps the rest of the file untouched, so the code using names like LiveActivitiesDataDiscrepancy.DiscrepancyField.PushToken still reads the same. I could instead qualify every use as TrackingEvent.X, but nested imports keep the code as it is. The behaviour must not move. The push token is still appended only when discrepancies is already non-empty, so it never triggers an event by itself. The status event still carries the device installation id. The sync event still gets the foreground flag. Since these are now function calls, their values may be computed on each call rather than stored, but each is read once per event here. Tests should confirm that no discrepancy event fires when all fields match, and that the token is included when one fires. They should also check that the status and sync events carry the device id and the foreground flag.